The SKU id lists in the purchase constants class are built through an unclear helper, `i_2.c` imported from `f.l`, and nobody reading the class can tell what it does. It should use a readable, standard way of turning the id array into a list. Every id string, its order and the constants read by index must stay exactly as they are.

Right now `INAPP_LIST` and `SUBS_LIST` come from `i_2.c(new String[]{...})`. Judging by how it is used, it probably turns an array into a read-only list, but the name says nothing. Because of that, the indexed constants such as `LIFETIME_VIP`, `MONTH`, `YEAR` and `YEAR_7D` rest on a helper that is hard to check. Kotlin's `CollectionsKt.listOf` does the same job in plain terms, and the Kotlin stdlib is probably already a dependency. So I am swapping the call and the import and leaving the arrays alone. I am not moving to `Arrays.asList`, because that returns a list that is only partly changeable, and I want to keep whatever list behaviour callers get today.

The comments warn about two things that must not change. Static fields initialize from top to bottom, so each list has to stay above the constants that index into it. And the constants are picked by position, for example YEAR is index 2, so the order of the ids must not change. I keep both exactly as they are. I still need to check whether anything else imports `f.l.i_2`. A small test should check that each constant still equals its expected id string, for instance `YEAR` equals "year" and `LIFETIME_VIP_15_99` equals "lifetime_vip_15.99".